The fan list can fail while sorting users into letter sections. For some non-empty user names the pinyin conversion produces nothing, and taking the first letter of an empty result throws. Every fan with a non-empty name should get a section letter without failing: a Chinese name should sort by the pinyin initial of its first character (张三 under Z), and other names by their own first character, as today.

Right now, for a fan with a non-empty name, I build a string from HanziToPinyin tokens. Chinese tokens contribute their full pinyin, and every other token contributes its source text. Then I take substring(0, 1), uppercase it and test it against [A-Z]. The existing comment already admits the flaw: if get() returns null or an empty list, sb stays empty and substring(0, 1) throws, even though the name is not empty. That bad input breaks grouping of the whole response being parsed, not just one row.

Only the first character matters for the section letter, so the full pinyin is more than this needs. I will use HanyuPinyin.getInstance().getStringPinYin instead. It maps each Chinese character to its pinyin initial and leaves other characters unchanged, so "张三" becomes "zs" and still lands under Z. That keeps the result as long as the name, and a non-empty name can then never give an empty sb. Adding a length guard around the token loop would also stop the crash, but it would still file such names under "#" for no good reason. I still need to confirm that getStringPinYin really emits one character per input character and never returns null. That includes characters it cannot convert and surrogate pairs such as emoji. The import changes from HanziToPinyin to HanyuPinyin. Other uses of HanziToPinyin probably deserve a look too.

A test should pin down these cases: "张三" gives Z, a Latin name gives its uppercased first letter, and a digit- or emoji-led name does not throw.